When login, logout or an order submit sends an intent to the main screen while it is stopped in the background, switching tabs can crash. After a recreate, the tab container also ends up holding duplicate tab fragments, stacked and visible together. Each tab should exist once, with only the selected one shown.

Right now onCreate always builds a new array of MainHomeFragment, MainLineFragment, MainOrderFragment and MainMyFragment. When the activity is recreated, the FragmentManager restores the tabs it had already added. But the array holds new instances that are not added, so the tab-switching code adds them next to the restored ones. The switching method also calls commit(), which throws if onNewIntent arrives after the state has been saved.

I'll add each tab under the tag "tab" + index. In onCreate I'll look up each tag and reuse any restored fragment in place of the new one. For onNewIntent I'll use commitAllowingStateLoss. Delaying the switch until resume is another option, but it means more machinery. If a stopped activity loses this state, the cost is only a tab choice, and the next selection rebuilds it. The test should pause, save state, stop, deliver index 2, resume and check m_right1. Then it should recreate and check that the container has two children with exactly one visible.